The chat domain entities (ChatMessage and its operator, user, service, questions and unsupported variants, plus File, Image, QuestionButton, UserMessageStatus and OperatorRating) live in the `core` domain entity package. They actually model the Mellelor SDK chat, and the converter that builds them maps straight from `ru.mellelor.android.sdk.Message`. We want these entities to sit in a Mellelor-specific package so that the generic chat core is no longer bound to one vendor's message model. Every consumer, including the message converter, must keep compiling and behave exactly as it does now.

ChatMessageConverter sits in the `feature.chat.core.data.converter` package. It imports sixteen domain types from `feature.chat.core.domain.entity`, including the sealed-looking family ChatMessage, OperatorMessage and UserMessage with their text, file and image subtypes, and ServiceMessage, QuestionsMessage, UnsupportedMessage, QuestionButton, File, Image and UserMessageStatus. Through its `@Inject` constructor it turns `ru.mellelor.android.sdk.Message` into these types. The entities follow the Mellelor model, but their package suggests they are generic core types. That mismatch is what I want to fix.

The entity classes themselves are moving to `feature.chat.mellelor.domain.entity`. In this file the only work is to point each import at the new package. The converter body, its constructor and the SDK import stay as they are. I could have added typealiases in the old package so that callers need no edits. That would leave two names for each type and hide the coupling, so I am updating the import sites directly instead. The converter stays in the `core.data.converter` package for now. Whether it should also move under `mellelor` is a separate decision.

Many other files need the same one-line import swap. These include the attachment data source and repository, the attachment and message-history use cases, the presentation message items, and a composable that also uses OperatorRating. A few item files with no import at all, probably relying on same-package resolution before, now need explicit imports of ChatMessage, OperatorMessage or UnsupportedMessage. I still need to check for stray references in tests, DI modules and any wildcard imports. I also need to check that `core.domain.repository` interfaces that mention these types still resolve.

Behaviour should not change, so the compiler is the main safety net. The existing converter tests, or a new one if none exist, should pin down that each SDK message kind still maps to the same entity subtype with identical fields. They should also check that an unknown kind still becomes UnsupportedMessage. Those tests should import the entities from the new package.